ExportCallback reports success or failure through utilcode's toast helper, but it calls it under an unclear name, c0.b. That is hard to read and out of step with the rest of the project. Use the library's readable toast API here, and keep the messages and behaviour the same.

Today ExportCallback's result handler treats a non-null Boolean true as success and anything else as failure. On each path it shows a short toast through com.blankj.utilcode.util.c0.b, with the ae_export_success or ae_export_fail string, and then always calls frag.dismissDialog(). The only problem is the unclear c0 name. Other places being moved off c0 and onto ToastUtils.showShort include the password and answer dialogs and the PDF conversion screens, so this callback should match them. I'll switch the import to ToastUtils and call showShort with the same resolved strings.

The null check and the Boolean cast stay as they are, and the dialog still closes on both paths. A non-Boolean result would still throw at the cast, and I'm leaving that untouched because it's outside this rename. I'll check the project for any remaining c0 imports. A test should confirm that a true result shows the success string, that null or false shows the failure string, and that dismissDialog runs in every case.